The tap-driven bag-to-orders test never touches coupons. It goes straight from the bag's Checkout to Place order, so the coupon picker is left out of the one flow that is meant to prove an order can be made by taps alone. That includes its expiry text, its refusal of a bad code, and the discount shown once a coupon is chosen. I want the cash-on-delivery run to pick a real coupon along the way. It should check that the list shows an expiry date, that an unknown code is refused with the usual message, and that the chosen 10% coupon shows up as its amount on the checkout. The pay step must then still ask for whatever grand total the checkout displays.

Right now `checkout(root)` selects tab 0 and then tab 3, settles, opens "Checkout" and waits for "Grand total". It reads the value that follows that label, opens "Place order", and waits for "PURCHASE $total" on the pay screen. Coupons never come into it. The cash-on-delivery case calls it and goes straight to "Cash on Delivery" and "Send SMS", so the coupon screen and its result handling on checkout go untested.

I'll add an optional `coupon` parameter to `checkout`, default false, so the other callers keep their path unchanged. When it is set, a helper runs after "Grand total" appears and before the total is read. That order is what keeps the final "PURCHASE $total" assertion honest, because the total is then read after the discount is applied.

The coupon screen is started from checkout for a result. Under Robolectric nothing runs it by itself, so the helper taps "2 Available" and takes the started intent from `StartChain.nextStarted`, then launches it. On the list it asserts "Expires on 31/12/2030 12:00". It types NOSUCHCODE into `editCoupon`, taps Apply, and expects "Your coupon code is invalid". Then it taps the "10% off orders over $30" row and waits until the activity is finishing. The result has to be handed back by hand with `shadowOf(checkout).receiveResult`, using the coupon screen's result code and intent. I'd rather do that than try to simulate the system returning. After that the checkout should show "-US$16.90", which is 10% of the 168.99 subtotal with the amount rounded rather than truncated.

This depends on fixtures I still need to line up elsewhere. The backend stub has to serve exactly two coupons, including SAVE10 with that description and expiry, reject unknown codes, and price the order with the discount. The "2 Available" label also depends on that count. The expiry format and timezone are fragile, so I'll check how the app formats them. The SMS and order-status assertions that follow should still pass with the smaller total.